In MetricInputField, the cached callbacks for the engine's onValueChange and onDerivedChange are typed with the unclear interface bo2. The empty-slot sentinel is typed as fo1. Elsewhere in the tree these types are moving to the standard Kotlin function and plain Object types. This file should follow suit so its types agree with the rest of the code and read clearly.

In MetricInputField, two three-argument callbacks are built from km4 instances wrapping Engine.onValueChange and Engine.onDerivedChange. Each is cached in a composer slot and rebuilt only when composerImpl.i(engine) reports a change or the slot still holds the b01.b sentinel. The cached object is cast through kp3 and then to bo2. The sentinel local is declared as fo1. Both names are opaque. The sibling lambda classes are being rewritten to implement or cast to kotlin.jvm.functions.Function3 in place of bo2, and to hold b01.b as a plain Object. Leaving this file on bo2 risks a mismatch: callees that take Function3 would no longer accept these values without a cast.

I'm changing only declared types, not control flow. The sentinel is compared by identity (==), so holding it as Object keeps that comparison the same. I cast to Function3 and import it, keeping the existing kp3 intermediate cast. It is harmless, and removing it isn't needed here. The km4 construction arguments (arity 3, the method descriptors, the trailing discriminator 0 or 1) stay as they are. I still need to check that km4 actually implements Function3 so the cast doesn't throw at runtime. I also need to check that whatever consumes valueChange and derivedChange accepts Function3. A test should show that editing a field still calls onValueChange and onDerivedChange with the string, double and boolean arguments, and that the callbacks are reused across recompositions while the engine is unchanged.